The activities in this app still cast every `findViewById` result by hand, for example `(Spinner) this.findViewById(...)` and `(Button) findViewById(...)`. With the current Android SDK the method is generic and returns the declared type on its own, so these casts are redundant. They add noise and trigger lint warnings. The code should be tidied so these lookups read cleanly without redundant casts. There should be no change in behaviour: the speed and repeat-count spinners and the Save button must work exactly as they do now.

In this settings activity, `onCreate` looks up four spinners: `s1Speed`, `s2Speed`, `s1Times` and `s2Times`. It also looks up the Save button. Each lookup goes through an explicit cast on the result of `findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in newer SDKs, the compiler infers `T` from the target: the `Spinner` fields and the `Button btnSave` local. That makes the casts dead weight, and lint reports them as redundant.

I'll drop the casts and rely on inference. I won't change the field types or pull the lookups into a helper, since neither is needed. Behaviour stays the same because a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The one thing to check is that every target has a concrete type, so inference has something to work from. Here every target is either a typed field or a typed local. The spinner adapters, the stored-value lists and the click listener stay as they are.

The same cleanup belongs in the other activities so the project stays consistent. In the main activity that means `btnSys` and `btnTtsEngine`. In the TTS engine activity it means the `RelativeLayout rl` lookup. There I can also remove a throwaway `new ArrayList<>()` that `getEngines()` overwrites immediately, and a stray double semicolon. No test is needed beyond a build and a quick look that the settings screen still fills its spinners and saves.